Screens read their spacing values through a provider holder, and not all of them do it the same way. Some screens use a `dimens` property and others call `getDimens()`. Each padding or spacer needs a longer chain than it should, and a reader cannot easily tell whether the two routes differ. The notification settings screen, including its `SettingsItemView` rows and the encryption footer, should read its spacings straight from one shared dimensions holder, the same way the other screens are being moved to. The rendered layout must not change.

Right now the notification screen gets every dimension through `ComposeProviders.dimens`. This covers the scrolling column's `screenPadding`, the footer's `footerTopPadding`, and `rowPadding` in the default `modifier` of `SettingsItemView`. It also covers `rowStartPadding` on the text column and `rowSpacing` in the spacer under the title. Other screens such as storage management and new contact reach the same kind of values through `ComposeProviders.getDimens()`. So the code base has two spellings for one concept. Both go through a provider whose only job here seems to be handing out constants. That inconsistency is the real problem: the values themselves are not wrong.

I want every call site to read from a single dimensions holder in `app.compose.providers`, which I'll reference as `Dimens`. In this file that means replacing the `ComposeProviders` import with `Dimens` and rewriting each access to `Dimens.<name>`. I'm not standardising on either `dimens` or `getDimens()`, because that would keep the indirection and still leave one style to migrate later. Going direct also keeps the default parameter in `SettingsItemView` simple, since it becomes a plain value lookup. `Dimens` must expose every name this file uses, with the same values the provider returned. The NotificationScreen section needs `screenPadding` and `footerTopPadding`. The SettingsItemView section needs `rowPadding`, `rowStartPadding` and `rowSpacing`. That still needs checking.

The same rewrite applies to the app update page, storage management and new contact screens. Any remaining `ComposeProviders` dimension users elsewhere need a look, so the provider's dimension accessors can be retired or kept on purpose. A screenshot or layout test should confirm that the notification screen and its settings rows measure exactly as before, especially row padding and the footer's top offset.